Callers across the codebase load localized strings through `ResourceUtils2.getString2`, a name that is unclear and gives no reason for the trailing "2". The string accessor should be called `getString`, and every caller should use that name. This makes the API read naturally and keeps usage consistent.

In `RecommendSectionContentViewModel`, the check for whether a URL points to a quick app calls `StringUtils2.startsWith` against three prefixes. Each prefix (`hap_app`, `hw_fast_app`, `hapjs_org_app`) is loaded with `ResourceUtils2.getString2`. The same accessor turns up in many other places: dialogs, playback, storage naming, artist and album fallbacks, and `ResourceStrings`. This is a rename, so I only change the method name at each call and leave arguments and surrounding logic alone. The prefix check, its `||` chain and its return values stay exactly as they are. I am not adding a delegating alias, because keeping both names would leave the inconsistency in place.

The method declaration in `ResourceUtils2` needs the same rename. Any overload already named `getString` should be checked for a signature clash. Some callers are not visible to me here, so a full-project search for `getString2` is needed. Static initializers such as `SIGN_KEY` are affected too. The existing tests should pass unchanged. A URL starting with each of the three prefixes should still return true.